Account-module views and bindings look up their resources through a hand-written holder class, AccountResources, with nested groups such as Styleable, Layout2 and Id. They should use the module's generated R class instead. That way ids, layouts and styleables always match what the build generates, and the code reads like standard Android. The coursedetail and main modules have the same problem with their own holders.

DownloadProgressBar reads its XML attributes through AccountResources.Styleable. That covers the DownloadProgressBar array and the max_progress, download_progress and download_thumb indices. The loop compares a.getIndex(i) against those constants to pick max, progress and thumb. The values only work if the holder mirrors the generated R constants exactly. A holder like this can drift from the generated values and adds nothing. The fix is to import com.gardenor.account.R and use R.styleable.* directly, keeping the loop, the getInteger defaults and the drawable lookup as they are. Behaviour should not change, including the existing note that an XML max_progress of 0 is stored as is and would break the later divide.

The same switch is needed everywhere the holder is used. Other account bindings use Layout2 and Id and move to R.layout and R.id. FlowLayout in coursedetail uses R2.Styleable and RedPointTextView in main uses AppResources.Styleable, and they get the same treatment. I still need to check that the holder classes have no remaining users before removing them. A test should inflate DownloadProgressBar with max_progress, download_progress and download_thumb set and check that each value is read.